Search suggestions can show results for the wrong keyword. Each keystroke in the search box fires a suggestion request, and any response with non-null data replaces the list. When the user types quickly, a slow response for an earlier prefix can arrive after the one for the current text and overwrite it. The list should only ever reflect what is in the box now. Separately, when the user picks an image from the gallery, the input stream opened to decode it is never closed. It should be released once decoding is done, even if an error occurs.

In `onTextChanged`, every non-empty change sends a suggestion request through `getSearchKeywordList`. That method reads `mSearchKey` into the params, along with a `TimeStamp`. In `onSuccess`, the only check is `response.body().getData() != null`, and then it clears `mSearchDatas` and refills it. Nothing ties a response to the keyword that triggered it, so out-of-order replies win based on arrival time. The `TimeStamp` is sent to the server but isn't compared on return, and adding ordering logic around it would mean new state. Simpler: capture `mSearchKey` into a final local `searchKey` when the request is built. In the callback, apply the data only if `TextUtils.equals(searchKey, mSearchKey)`. A reply for a stale prefix is then dropped. If the user types "ab" and deletes back to "a", a late reply for the earlier "a" request still matches and is correctly accepted. `TextUtils.equals` handles a null key. I'll update the comment in `onTextChanged` so it states the new rule.

In the `requestCode == 3001` branch of `onActivityResult`, `openInputStream(select)` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources (this needs the `java.io.InputStream` import). The existing `catch (Exception e)` then also covers close failures, and try-with-resources simply skips closing a null stream. The save and `compress(path)` calls stay inside the same block. That keeps the stream open slightly longer than strictly needed, but it is harmless.

A test should fire two suggestion requests with different keys, deliver the older response last, and assert that `mSearchDatas` holds the newer key's results. It should also check that a response whose key still matches the current text is applied. For the image path, check that the stream gets closed after decoding, both on success and when decoding throws.